Each network request on the final recipe page, both loading the recipe JSON and sending the "favourite" ping, creates its own HTTP client and never releases its connection. Repeated use can leave sockets and resources open. Each request's connection should be freed once its response is received.

Each of these background tasks builds a new DefaultHttpClient, executes a single HttpGet, and leaves the client alone afterwards. When loading the recipe, the response stream is read into a StringBuilder and closed, but the client's connection manager stays alive. The favourite request is worse: its response is never read, so the connection is probably held until garbage collection gets to it. Since a new client is built per call, nothing ever reuses those connections. Keeping them open is simply a leak.

The direct fix is to call getConnectionManager().shutdown() on the client once it is done with. For the recipe fetch, that goes right after is.close(), before parsing the JSON. For the favourite ping, it goes right after execute(). Shutting down the manager closes the connection even when the body was never consumed, so I don't need to drain the entity first. The same pattern appears in the grid fragment, the main list adapter's favourite call, and another feed loader, so they get the same treatment. A test should check that after a successful request the client's connection manager has been shut down, and that repeated favourite taps do not pile up open connections.